PassIconPainter and the other single-argument callbacks implement an unclear one-argument function type (td.l_2, entry point h) and return an unclear unit singleton (fd.y_2.a). Callers expecting the standard Kotlin one-argument function contract can't use them directly. They should behave as standard Kotlin functions returning Kotlin's Unit.

Today PassIconPainter implements td.l_2, and its work happens in h(Object): it casts the argument to the draw scope s3.e_2, strokes a triangle sized to the draw area (using the fallback colour when the first colour is unspecified), and returns fd.y_2.a. The behaviour is fine. The problem is the contract: td.l_2 is probably just the one-argument function interface under an unclear name, and y_2.a its unit value. Anything built against kotlin.jvm.functions.Function1 can't call this painter without an adapter.

So I'll implement Function1 directly, rename h to invoke, and return kotlin.Unit.INSTANCE. The drawing logic stays untouched. The same swap has to happen in every other implementer, such as ScannableCardNavigator, NavigationRoutes, PassListHandler and LocalRenderLambda. I'll also check call sites that invoke h, and places that compare a result against y_2.a. A test should call invoke with a draw scope and assert that it returns Unit.INSTANCE.